When an aircraft comes down to the sea in a solo game while it sits right beside a ship, it should be the only unit lost. The worry is that its loss also takes another unit, such as the ship at the same spot, or disturbs the rest of the game's unit list. That would make an ordinary crash destroy or reorder units it has nothing to do with. Only the downed aircraft should leave, and every other unit should stay in place, in the same order.

The game loop's unit list, from getGames(), is what the whole game reads. When a plane reaches the sea, something removes it from that list. I suspect the removal picks its target by something other than the plane itself, such as a unit found at that position or an index that shifts once the list changes. If so, a plane ditching on top of a ship could take the ship, or leave the list in a different order. I still need to look at where a downed aircraft is removed to see which of these, if any, is happening. Whatever the fix turns out to be, I want a regression test that states plainly what should happen.

For the test, I start a solo game with Host.startSoloGame(), press btnplay, and take unit 3, which is the Aircraft. I keep a copy of the list without it. I move the plane onto the coordinates of unit 1, the first destroyer. I set its altitude, speed and both setpoints to zero so it is down at once and not still flying toward a target. Then I resume play and step for up to 10 seconds, stopping as soon as the plane leaves the list. Finally I pause, idle the looper, and assert that the list equals my copy. An equality check on the whole list catches a wrong unit being removed, an extra removal, and any reordering, which comparing sizes alone would miss.